The top-left anchor value is defined twice: once privately in Transition and once privately in the package's Graphics wrapper. Both copies must be kept in step by hand. I want one shared definition, so that the transition drawing and the renderer always use the same anchor.

Today Transition builds its own private TOP_LEFT from javax.microedition.lcdui.Graphics.TOP | LEFT and passes it to both drawImage calls in its draw path. Graphics holds an identical private constant. The duplication has no functional cause. The wrapper already owns the anchor it uses for its own drawing, so it is the natural single home. I will drop the copy in Transition and loosen Graphics.TOP_LEFT from private to package-private, not public, because only classes in the same package need it.

Transition is probably in the same package as Graphics, and the simple name Graphics has to resolve to the wrapper and not to the lcdui class. I still need to check Transition's imports and the declared type of g, so that Graphics.TOP_LEFT does not bind to the wrong class. The value stays TOP | LEFT, so the offsets and the under/over drawing order stay as they are. The build compiling is the main check. A slide test could still confirm that the over image lands at the computed offset.